In the recent-items list, an item whose `des` path ends in a segment without a dot crashes the adapter while it binds its icon. Such a segment should be used whole as the mipmap name, so items without a file extension still show an icon.

Right now, in both branches of the bind logic, I take the last `/` segment of `resourcesBuyIds.des`. I then call `str.substring(0, str.indexOf("."))`. When the segment has no dot, `indexOf` returns -1, and `substring(0, -1)` throws. That one malformed or extension-less entry is enough to crash the list. I'll switch to Kotlin's `substringBefore(".")`. It returns the text up to the first dot and the whole string when there is no dot. Normal input like "a/b/icon.png" still gives "icon", and the branch that adds "_1" still does. I prefer this to an explicit `indexOf` check with a fallback because it says what I mean in one call.

The same pattern appears in `MyLikeAdapter` and `SleepMuseAdapter`, so they get the same treatment. Other places probably parse `des` the same way and still need a look. A test should pin down three cases. "a/b/icon.png" gives "icon". "a/b/icon" gives "icon" without throwing. "a/b/x.tar.gz" gives "x", because the cut happens at the first dot.